The crop screen has magic numbers in it: the "select again" result code 9282 and the 320×320 output size of the cropped report image. The caller has to match the result code, and the image size is a shared report property. Both should have one named definition that the app shares, so they cannot drift apart and readers can tell what they mean.

Today CropImageScreen calls setResult(9282) when the "again" button is pressed. The value differs from RESULT_OK (-1) and RESULT_CANCELED (0), so the caller can tell "pick again" apart from both. To do that, the caller probably compares against its own literal 9282, and nothing ties the two together. The crop itself scales to a fixed 320 by 320 through Bitmap.createScaledBitmap. That size is really the report image size, not a detail of this screen. The app already moves animation durations, map zooms and the Netherlands centre coordinates into ApplicationConstants. These two numbers belong there too, and a separate width and height read more clearly than one square value.

The values themselves must not change. The result code still has to be distinct from -1 and 0, and the output must stay 320 by 320, so behaviour is the same. The comment should no longer quote the literal. I still need to find the code that receives this activity's result and point it at the same constant. A test should check that "again" returns a code that is neither RESULT_OK nor RESULT_CANCELED, and that a cropped bitmap has the report width and height.